On the sampling scene batch-operate list, typing two searches in quick succession can leave the list showing the wrong records. A reply that belongs to an earlier query, or to an earlier page load, can still arrive after a newer search has started. It then fills the list and reports its own total, so what is on screen no longer matches the current search. After any refresh, only the reply to the latest query should fill the list and give the record count. The old rows should go away as soon as the refresh begins, so they are never shown next to the new results.

Today each load starts a fresh `SampleTask` as a throwaway local. This happens in `onCreate`, in the scroll listener, and in `refreshComponent`. Nothing keeps hold of a task once it is started. `refreshComponent` empties `allList`, resets `pageNo` and starts a new first-page task. Any task already in flight still reaches `onPostExecute`. If an older query's first page lands last, its `clearList` path wipes the list and refills it with stale rows, and its total is what the user sees. A pending scroll page from the old query can also append rows onto the new result. There is a second problem: `allList` is cleared without telling `sampleAdapter`. So the ListView is probably left drawing a backing list that changed under it until the next reply. The old comment in `onPostExecute` even claims the list is emptied only there, which the code in `refreshComponent` already contradicts.

My plan is to keep the running task in a field, `sampleTask`, and assign it at all three start points. `refreshComponent` then calls `cancel(false)` on it before starting the new one. AsyncTask skips `onPostExecute` for a cancelled task, so the stale reply is dropped without adding a query-generation counter that every callback would have to compare. Interrupting the background work isn't needed. Its result just has to be ignored. Because the scroll listener uses the same field, a refresh also drops an in-flight next-page load. I'll call `notifyDataSetChanged` right after the clear so the old rows disappear at once. I'll also reword the `onPostExecute` comment to match. One thing still needs a look: if a cancelled scroll task was the one meant to reset `isLoadFinish`, the new first-page reply probably has to restore it.

The test should fire two searches back to back through the `SearchView`, first a narrowing query and then an empty one, and let the main looper run to idle. The toast should then give the total from the last query (2/2), not from the first.